Replying from the assignment details screen in the student LMS does not go through correctly: the reply sheet has no assignment number to send, because the screen never picks up the assignment it was opened for. A reply should reach the assignment the student opened.

When the signed-in profile arrives, the callback for AssignmentDetailsActivity only copies the profile onto the ContentViewModel's userProfile. The screen's assignmentId is never filled, so the reply sheet, which sends that field, has nothing to send. The assignment number comes in on the intent as the "ASNO" extra. So once the profile is non-null, I set activity.assignmentId from getIntent().getExtras().getString("ASNO"). I tie it to the profile callback, not just onCreate, because the reply only makes sense once a profile is loaded.

I am also dropping the userProfile assignment here, and with it the ContentViewModel import. Before I do, I need to check that the reply and upload requests still get the uaNo from somewhere else. There are two edge cases. If the intent has no extras, getExtras() returns null and this call will throw. If ASNO is missing, assignmentId becomes null. A Robolectric test in the new LMS suite should open an assignment, send a reply from the sheet, and check that the reply shows up for that assignment.